Every scan result screen (places, links, text messages, plain text, events, phone numbers, emails and others) offers a Share action next to Copy. It duplicates what Copy already allows and clutters the action row. Remove Share from all result types so each offers only its main action(s) plus Copy, consistently.

Right now GeoResultItem lists three actions in getActions: map, share and copy, with ids MAP = 0, SHARE = 1 and COPY = 2. performAction hands SHARE to share(geo.getGeoURI()). The other result items follow the same pattern: each has a SHARE id just before COPY and a branch calling share. I'm dropping the share entry and its branch in every one, not just here, so the action rows stay consistent. I'm also renumbering COPY to close the gap (1 here, 2 in TelResultItem and EmailResultItem) so the ids stay contiguous, and updating each class comment to stop mentioning share.

The ids look like they only round-trip through ResultAction, but whether anything persists or compares them by value still needs a check. Once no item calls share, the helper in ResultItem, the result_action_share drawable and the string probably become unused, and I'll confirm before deleting them. A test should assert that the Geo actions are exactly map then copy, and that the copy id still reaches copy(getDisplayContents()).